The primed cosmic collider bomb is inverted. It only tears up the ground around it when the block at its own position is bedrock. In normal play a primed bomb almost never sits inside bedrock, so it ticks without ripping any blocks loose. That is the opposite of what is wanted. The bomb should throw debris whenever it is over a suitable floor and is not sitting in bedrock. It should do nothing while it sits in bedrock or hangs over a floor that doesn't qualify. The tests should describe and enforce this behaviour.

The tick procedure has several branches. Each first checks the harvest level of the block one below the bomb, requiring it to be at most 3. It then checks the block at the bomb's own position. Only after both pass does it destroy a block at a random offset and spawn falling debris that copies a state from nearby. The own-position check in every branch currently compares the block with `Blocks.f_50752_` using `==`. The test refers to that block as bedrock. So the tearing only happens when the bomb's own cell holds bedrock, which is an edge case and not the normal situation.

The cause is simply the direction of that comparison. The intent is a guard: the bomb must not chew through the world while it sits in bedrock. It was written as a requirement instead. The first branch's comment even states the wrong rule, saying the bomb's position "must also hold" the block. The fix is to turn each of those comparisons into `!=` and reword that comment to say the position must not hold it.

I considered pulling the own-position check out into one early return at the top of the procedure. That would avoid repeating it in six places. But each branch nests it inside its own harvest-level test, and the last branch wraps its conditions differently from the others. Restructuring would change the order in which the conditions are evaluated and grow the edit well beyond the bug. Flipping the operator in place keeps everything else untouched. That covers the random offsets, the harvest-level limit, and which position is destroyed, spawned at or copied from. The branch comments about offset signs and separate random draws stay accurate, because none of that moves.

For edge cases, the position is built from the entity's raw coordinates through `BlockPos.m_274561_`. The check therefore looks at whichever cell the bomb's position falls into, and I'm not changing how that cell is chosen. Air at the bomb's position now passes the guard. That is the common case and exactly what should let the bomb work. The harvest-level check on the block below still gates everything, so a too-hard floor still stops it. I have to make sure every branch gets the same flip. If one stays on `==` while the rest use `!=`, the bomb would behave unevenly in that one direction, and a test would be unlikely to catch it.

The existing test encodes the old rule. It expects debris only when the floor occludes and the bomb is in bedrock, and none when the bomb is out of bedrock. It has to be inverted to match. The name becomes "…AndNotInBedrock", and the positive case is `fallingBlocksAfter(true, false)`, meaning an occluding floor without bedrock. The negative cases become an occluding floor with bedrock, and a non-occluding floor without bedrock. The last one keeps the floor condition on its own while the bomb is in the normal, non-bedrock state, so the floor requirement is still pinned down independently.

The test should establish three things. Ordinary placement produces at least one falling block. Sitting in bedrock produces none even over a good floor. A floor that doesn't qualify produces none even outside bedrock. Because the offsets are random, the positive case should assert "greater than zero" and not a specific count. The other places that read the bomb's position probably deserve a quick look in case they assume the old bedrock rule, but I don't expect they do.